The test helper that lays out a window and writes a PNG, or taps a view, always works at the full phone height. A bottom dialog such as the anchor card has its own shorter window, anchored to the bottom of the screen below the room's top bar. Laying that window out at full height gives screenshots and taps that differ from what the phone shows. Tests need to lay out, tap and capture such a window at its real height, drawn at the bottom of the screen, so they can check which rows and empty states actually fit.

Right now layOut measures the root with EXACTLY specs at WIDTH and HEIGHT, lays it out at those bounds, and idles the main looper, twice. Both show and tap call it with no way to pass a size. A dialog window whose attributes give a smaller height gets stretched to the full screen. So its contents land in different places than on a phone. A check that a header or the 暂无数据 text fits inside the card proves nothing, and a tap on a tab hits coordinates for the wrong layout.

I'll add overloads of layOut, show and tap that take a height and keep the old signatures, which just pass HEIGHT. That leaves every existing full-screen caller alone. I won't add a second width parameter: these dialogs take the screen width, so the height is the only thing that varies. In show, the bitmap stays a full WIDTH by HEIGHT white frame, and I'll translate the canvas by HEIGHT minus height before drawing. The short window then sits at the bottom, the way a Gravity.BOTTOM dialog appears, and the PNG still reads as a whole phone screen. When height equals HEIGHT the translation is zero and the output matches today's. Callers must pass a height greater than zero and no more than HEIGHT, or the window draws off the frame. The test should assert that bound itself.

The anchor card's window height also has to become the screen height minus the room's top offset, so the real dialog and the test agree. The card test should read that height from the window attributes, tap the 点亮 tab through the new tap, and capture both the filled and the empty list. It should also assert that each header and the empty text lie fully within zero and the height in window coordinates.